The full-charge check in the on-charge screen builds its 100 % ceiling in a roundabout way. It parses the literal string "100" into a float named FULL_BATTERY_VOLTS, but the value is a percentage, not a voltage. The result is hard to read and misleading. The check should state the ceiling directly under an accurate name, with the screen behaving exactly as before.

In update(), the code sets a string to "100", parses it with Float.parseFloat and stores it as FULL_BATTERY_VOLTS. A comment has to explain that the value is a percentage threshold, not a voltage. currentBatteryLevel() is then compared against it. A level exactly equal shows "Full Charge", and anything above throws Exception("Charged"), which the catch turns into fixed text. The parse can never fail, so the string step only adds noise, and the name needs a comment to be understood.

I'll replace the string-and-parse with a plain float maxChargedValue = 100. I'll use that name in both the >= comparison and the == comparison, and drop the comment that excuses the old name. The other charging screens get the same name, so the three read alike. A lone class constant would also work, but keeping a local matches those sibling screens. The exact-equality and above-100 paths must keep their current behaviour. A test should check that 100 gives "Full Charge" and that a value above 100 still reaches the catch text.